The clean-history listener in the stock search activity compares and sets the history title's visibility using bare integers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The same check should be written with the named Android view constants so that it reads clearly.

Today CleanHistoryClickListener.onClick checks whether the history title from mQwSearchView is visible by comparing getVisibility() with 0. If it is, it sets the visibility to 8. The Javadoc has to spell out that 0 means VISIBLE and 8 means GONE, which shows that the literals don't explain themselves. I'll use View.VISIBLE and View.GONE instead and import android.view.View. The constants hold the same values, so behaviour doesn't change. I'll also shorten the Javadoc, since the mapping note is no longer needed.

I'm not adding a helper or wrapping visibility in an enum. The framework constants are the standard way to write this, and the same replacement is being made in the adapters and listeners nearby. Other visibility literals in the project probably still need a look. A test only needs to check that a visible title becomes GONE after onClick and that a title that isn't visible is left as it is.